The Chungnam bus parser cannot be trusted to build or be maintained. Its JSON setup is a block of unexplained one-letter switches, and its calls for a route's running buses and a stop's arrivals appear to use argument names that do not match the API definition. Chungnam users should get running-bus positions and stop arrivals again, and the parser should be readable.

Right now ParserChungnam builds its `json` through `kh2.a` and sets six flags named `c`, `d`, `i`, `e`, `a` and `b`. Nobody can tell from those names how the responses are parsed. I want to use the kotlinx `Json { }` builder with named options instead: ignoreUnknownKeys, isLenient and allowStructuredMapKeys on, and useArrayPolymorphism, encodeDefaults and explicitNulls off. Chungnam responses probably carry fields our models skip and leave some out entirely, so tolerating unknown keys and missing nulls is the setting that matters. I am matching the named options to the old letters by inference, so I need to check that mapping against the response models. The `kh2` import goes away. `e42` and `qj2` stay imported, so I leave the rest of the Retrofit setup alone.

The two calls to `api` pass `routeApiId =` and `stationId =`. Those names probably don't match the parameters on the Chungnam interface, so I rename them to `routeId` and `busStopId`. That parameter is probably a non-null String, while the local `busStopId` is probably nullable, so I pass `busStopId.orEmpty()`. A null then becomes an empty query value instead of a type error, the same way an unmapped city already gets "" for `adminId`. A test should decode a sample response that has extra and missing fields. It should also check that both requests send the route ID, stop ID and admin ID under the expected names.